The breadcrumb segment renderer and the other four-argument composable lambdas implement a project-local FourArgFunction interface with an apply method. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function4 with invoke. These lambdas should be usable wherever a standard four-argument Kotlin function is expected.

Today FileExplorerItem implements FourArgFunction and exposes apply(obj, obj2, obj3, obj4). The body casts the first argument to Layout2, the second to Integer and the third to Composer, then renders a clickable chip for the segment at that index, with a separator after every segment except the last. Code that takes a Kotlin Function4 and calls invoke cannot accept this object, because FourArgFunction is not a Function4. The fix is to implement kotlin.jvm.functions.Function4 directly and rename apply to invoke. I am choosing that over adapting call sites or wrapping each object in an adapter, because that keeps a single calling convention.

The body stays as it is. Only the interface, the method name, the override comment and the import change. The same switch has to happen in every other FourArgFunction implementer: ContentLambda6, NavRouteContent, ComposableSlot, PhotoPickerCard, MultiArgLambda, FilteredListContent, ComposeItemLambda and PlayPauseButton. Any caller that still invokes apply on these classes needs a look, and so does whether FourArgFunction is still used anywhere. A test should call invoke through a Function4 reference and confirm the same segment rendering as before.